The login UI classes are hard to read and maintain. Parameters carry meaningless names like paramPlayerContext, paramView and paramInt. Android constants appear as bare numbers, such as showMessage(8, ""), setVisibility(0) and setImeOptions(268435456), with comments explaining what each number means. We want the forum view and its sibling views to read plainly. Parameters and locals should have descriptive names, and constants should be referenced by their framework names. Behaviour must stay exactly the same, so future changes to these screens are less error-prone.

In BbsView the constructor takes a LoginViewController named paramPlayerContext. It stores it as callback and also uses it directly to set the no-network title. The name suggests a player context, but the object is the login controller, so I'll call it controller and update both uses. The web settings local becomes settings. The unused onClick parameter becomes view. In onDetachedFromWindow the call showMessage(8, "") relies on a comment explaining that 8 is View.GONE. Writing View.GONE lets the comment shrink to what the call does. View is already used in the file for the onClick signature, so no new import should be needed here.

This is a pure rename and constant substitution. View.GONE is 8, so the value passed is identical. The cache clearing, database deletion, title-bar hiding and the no-network branch all stay untouched. I'm deliberately not restructuring anything, such as the callback field or the way the WebView is detached from the inflated root. Mixing behavioural edits into a readability pass would make review harder.

The same treatment applies across the package. BbsProgressClient, BbsWebViewClient and CustomerServiceView need the same treatment. BindEmailView needs EditorInfo.IME_FLAG_NO_EXTRACT_UI, View visibility constants and a Paint underline flag, which means importing EditorInfo and Paint. The touch highlighter should use the MotionEvent action constants, and I'll rename it to say what it highlights. Any callers of that renamed class still need a look. No test should observe a difference. The useful check is that the project compiles and these screens behave as before: the message area hides on detach, the progress bar disappears at 100, and the terms row still shows only when a URL is configured.